The cluster visualization still uses the older coverage-side types. It extends AbstractCoverageModule, holds its smoothed slot quantity data as a SignalSourceMap, reads per-slot access points as an AccessPointCollection, and casts the "PositioningModel" module to PositioningModel. Related coverage classes are being moved onto the routing package's abstractions and a shared visualization base. This class should follow so that it compiles against them, and so that the modules the positioning system hands out are cast to the types they really have. Cluster output must stay the same.

Right now AbstractClusterVisualization extends AbstractCoverageModule. In its module setup it casts "SlotQuantityDataModel/Smoothed" to SignalSourceMap and "PositioningModel" to PositioningModel. Then, while building markers per context, it walks every slot in topology2. For each slot it takes the AccessPointCollection via getAccessPoints(slot.getID()) and runs a MarkingVisitor over it with accept. The sibling classes, DominantSignalOverlapVisualization, SignalQualityEstimator and RequirementEvaluator, are already moving to SurveyContext, PropagationModel2 and DiscreteTopologyLike from com.sellenia.routing. The overlap visualization also now extends BaseVisualization. If this class keeps the old types, its casts and its hand-off of slot data no longer line up with what the rest of the package expects.

I'll handle it the way the siblings do rather than add an adapter that wraps the new model in the old interfaces. An adapter would keep two parallel vocabularies alive. The change itself is mechanical. The superclass becomes BaseVisualization, and quantityDataModel becomes a SurveyContext. The per-slot lookup becomes getFloor(slot.getID()), which returns a PropagationModel2, and the visitor is applied with filter instead of accept. The "PositioningModel" cast becomes DiscreteTopologyLike. The module keys stay as they are, and so does the comment about setting things before createMatchingCache.

There are things I still need to check. BaseVisualization has to provide the same hooks and fields this class and its subclasses use, such as the applyModules-style setup and whatever calculateClusters depends on. PropagationModel2.filter needs to visit entries the way accept did and not quietly drop some, because MarkingVisitor depends on seeing every access point. The old loop had no null check on the collection, and getFloor may return null where getAccessPoints didn't. SignalQualityEstimator guards against null, so that check is probably worth keeping in mind here. MarkingVisitor's declared visitor type probably has to match what filter accepts. The positioningModel local needs to satisfy whatever it is passed to next, and concrete subclasses may still reference the old types.

For tests, I'd set up a small topology with slots spread over several contexts and compare the per-context markers against known results. That covers the markersByContext contents and the marker counts. I'd also check that the clusters coming out of calculateClusters match a baseline, and that a slot with no access-point data is handled without throwing.